The photo view's touch gesture handler has fallen out of step with the reworked photo view and its listener interface. It still calls listener callbacks that no longer exist and expects the old matrix type, so it does not build. Taps on the photo page must keep reaching the listener with their coordinates, and film-mode swipes and zoom must behave as before.

When a tap is not consumed, `TouchGestureHandler` currently reports it through `view.listener.onPan((int) x, (int) y)`. The `PhotoViewListener` interface has been reworked, and `onPan` is gone. The callback that still takes an x/y pair for a tap is `onSingleTapUp(int, int)`, so I forward to that and keep the same truncated coordinates. In the scale path, the local variable is typed `Matrix`. `PhotoView.matrix` is now an `ImagePositionController`, so the local has to take that type, and `getImageScale()` is called on it. The film-mode swipe code turns 2000 and 500 dp into pixel velocity limits through `Dimensions.toPixels`. I switch this to `dpToPixel` from the util `GalleryUtils` and drop the `Dimensions` import.

There is a name clash to handle. The file already imports `com.lge.gallery.loader.GalleryUtils`, probably for other calls, so I write the util class fully qualified rather than replacing that import. I still need to check that `dpToPixel` converts the same way `Dimensions.toPixels` did, otherwise the swipe thresholds shift. A test should check three things: a tap delivers its integer coordinates to `onSingleTapUp`, the film-mode swipe reacts to the same dp velocity bounds, and pinch-zoom reads the current scale from the position controller.